Several fields in the game code have names that say the wrong thing. The canvas holds the bubble board in a field called titleMenu and the menu screen in one called gameScreen. GameUtil keeps the level to start at in gameScreen and the high score in paletteBytes. The settings bytes are called palette, and fonts and a wrap flag carry sprite and offset names. These names mislead anyone reading or testing the code. They should be renamed to say what the fields hold, with no change to behaviour, and the tests should be updated to match.

Today GameTimer keeps a BubbleBoard in titleMenu and a GameScreen3 in gameScreen. Its own comment says it holds "titleMenu (screen 5) or gameScreen", but screen 5 is the board. GameUtil.gameScreen is incremented by BubbleBoard.nextLevel, seeds BubbleBoard.level, and is restored by loadProgress, so it is really the level to start at. paletteBytes is compared against score in recordScore, so it is the high score. The palette static in GameTimer is read by readByte to get key codes and layout sizes, so it holds settings. drawOffsetX is set by trimToWidth when it cuts at a newline. I am renaming these to board, menuScreen, startLevel, highScore, settings, readSettings, activeFont, pressedFont, defaultFont, textResource and cutAtNewline. These are pure renames with no logic change.

The Game1PlayTest tests reach into private fields through a screen(name) helper that probably looks fields up by reflection. Reflection will not fail at compile time, so a missed string becomes a runtime failure. The lookups of "gameScreen" and "titleMenu" must become "menuScreen" and "board". They used to cast a field named gameScreen to GameScreen3 and one named titleMenu to BubbleBoard. Now each name matches its type, which is a useful check in itself.

Every reference to GameUtil.gameScreen in tests has to move to startLevel. That covers the level-play test, levelCompleteSavesAndGameOverRestarts, the menu selection test, and SuiteTest. The assertions themselves stay unchanged, because behaviour does not change. I still need to search the rest of the project for other reflective or string-based uses of the old names, since the compiler will not catch those.